On the dealer public profile screen, the collapse animation that brings the street view back down always scrolls the content to the very top. It should instead return the content to the scroll position the user had before, so they don't lose their place in the profile.

In this branch of the animation setup, scrollContentAnimator goes from mContentScroll.getScrollY() to 0. It runs alongside the top-holder, parallax and status-bar animators, so each time this transition plays the content snaps back to the top. Whatever the user had scrolled to before the expand is thrown away.

The class already keeps mScreenScrollPos, which probably holds the scroll offset saved before the expand, so I want to use it as the end value instead of 0. The start value stays the current getScrollY(). I need to check where mScreenScrollPos is written, to be sure it is set before this branch runs and is not stale or zero from an earlier cycle. I also need to make sure the update listener applies the animated value through scrollTo, and that the saved offset still fits if the content height changes in between. A test should expand and then collapse from a non-zero scroll position and confirm the final getScrollY() matches the saved value.